Two things about the VPN service need fixing. First, once a line is connected, the generated configuration, with the nodes' passwords, can end up in the app's log, and it should not. Second, service events must reach clients strictly one after another. Suppose a client's callback closes the service runtime, registers again and raises an alert while an event is still being delivered. That later event should wait until the current delivery finishes, not be delivered from inside it. Otherwise clients can see events nested or out of order.

The existing connect test in VpnJobsTest waits for the consent dialog and for `Status.Started`, then checks that the config holds the line's nodes ("shadowsocks" and "30101"). Nothing checks where that config text goes. It carries the nodes' passwords, so I want the same test to assert that no captured log message contains the config string. `ShadowLog.getLogs()` gives every message, so "none of them contains `config()`" is a direct check. The service code that writes the config still needs a look, to find where it probably logs the whole text and to cut that down to something harmless.

The larger concern is `ServiceRuntimeProtocol`. It queues events such as `StatusChanged` and `AlertRaised` and hands a drain to `enqueueDrain`, which calls `deliver` for each registered callback. A client callback can call back into the protocol during a delivery: it can `close()`, `registerCallback` again, and `publishAlert`. My guess at the cause is that `close()` resets whatever marks a drain as running. A publish made right after the close would then start a fresh drain inside the one still on the stack. The second event would be delivered one level deeper, before the first delivery has returned.

I want the guard to live in the protocol's own state, not in how drains are scheduled. One option is to rely on a main-thread handler posting each drain later, which would hide reentrancy in the app. But the protocol takes `enqueueDrain` as a parameter, and the rule should hold whatever runs the drains, including a runner that calls the drain immediately. So `close()` must not clear the "drain in progress" state while a drain is on the stack. An event published after that close should be queued, and the running drain should pick it up after the current `deliver` returns. The re-registered client still has to receive that alert. Close must not drop the event, and it must not drop the new registration made after it.

The new test builds the protocol directly with plain strings as callbacks. It starts from `ServiceRuntimeSnapshot(Status.Stopped, 0)` and uses a list-backed `ServiceRuntimeCallbackRegistry`. Its `enqueueDrain` is `{ drain -> drain() }`, the most reentrancy-prone runner. `deliver` increments a depth counter and records "depth:EventName". On the first delivery only, it closes the protocol, re-registers the client and publishes `Alert.EmptyConfiguration`. After `transitionStatus(Status.Starting)` the recorded list must be exactly "1:StatusChanged" then "1:AlertRaised". That pins three things: order, the absence of nesting (depth stays 1), and that the alert still arrives after the close.

Edge cases I keep in mind are a close with no later publish, where the drain should just end cleanly, and repeated closes inside one delivery. The registry's `clear()` on close must not race with the re-registration that follows it in the same callback. The existing connect, stop and toast tests should stay as they are, and they also check that ordinary event delivery did not change.